The ServiceModule factory for EssentialSuperContentService is written against three types whose names, Wc.d_2, Wc.h_2 and Wc.g_2, say nothing about what they are. That makes it hard to see that the class is an ordinary Dagger factory, or what its null handling does, and it means maintaining it against types nobody recognises. The factory should depend on Dagger's own factory, provider and precondition types, like its sibling factories. Its behaviour must not change: the same constructor and create signatures apart from the provider type, a fresh module call on every get(), and non-null results.

The factory currently implements d_2<EssentialSuperContentService>. It holds the ServiceModule plus two h_2 handles, one for ServiceFactory and one for ServiceConfigHelix. On every get() it resolves both handles, passes the values to module.provideEssentialSuperContentService, and wraps the result in g_2.f. Nothing is cached between calls. The static helper does the same with values the caller already has, passing the factory first. From how the three types are used, d_2 looks like Dagger's Factory, h_2 like its Provider, and g_2.f like Preconditions.checkNotNullFromProvides. Where those names come from is unclear, and that is the problem: nobody reading the class can tell.

I'm moving the class onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm not adding a local wrapper or alias, because that would just be another unclear name in place of the old one. The other ServiceModule factories (CustomerService, ContactsService) and the CommSec content factory are getting the same treatment. Using the same Dagger types everywhere keeps the generated-style factories interchangeable with what the component expects. The class comment and the two inline comments stay as they are. None of them mention g_2, so none need rewording.

The main risk is null handling. I'm assuming g_2.f behaves like checkNotNullFromProvides: it passes a non-null value straight through and throws on null. That should be confirmed before treating the two as equivalent, because a module method that can return null would now fail with Dagger's message instead of whatever g_2.f did. The rest of the behaviour stays the same: providers are read on every call, the module is invoked without caching, and argument order is unchanged. Anything that builds this factory through create or the constructor now has to pass dagger.internal.Provider instances. The component wiring probably already uses those types, but it still needs a look. Some sibling factories still have comments mentioning g_2.f, and those should be reworded too.

A test should check three things. First, get() calls both providers and the module method once per call and returns the module's result unchanged. Second, a second get() calls the module again. Third, a module that returns null makes both get() and the static helper throw a NullPointerException. The create method should also accept the Dagger Provider type and wire it correctly.